The parse-tree context classes have opaque numbered names like StatementContext4, IdentifierContext2 and BodyContext2. That makes the formatter and visitors hard to read and easy to get wrong. Each class should be named after the grammar rule it represents, and every reference should be updated to match.

SourceElementsContext is the node for rule 38. Its getStatements and getStatement(i) return StatementContext4 children. That name says nothing about the rule. StatementContext4 wraps one clause plus an optional semicolon token of type 91, so it is really a source element. It is being renamed to SourceElementContext, and its inner IdentifierContext2 becomes StatementContext. I only need to retype the two accessors and the javadoc here. The behaviour stays the same: getRuleContexts still gives an empty list when there are no children, and getRuleContext still gives null for an out-of-range index.

I am keeping the method names getStatements and getStatement rather than renaming them to something like getSourceElements. Callers such as JsFormatter probably use those names, and renaming them would spread the churn further. The renamed classes have to land together, and the formatter's imports and visit signatures need updating with them. Anything else that casts to the old names, such as NodeListener hooks, still needs a look. A compile of the whole parser package, plus a formatter round-trip on a small script, would confirm that nothing still refers to the numbered classes.